LoginTest fails intermittently when another test run on the same machine still holds the server port, because its setup builds and starts the replacement server directly. Login tests should wait for the port to free up, the way shared test setup should, rather than fail with a bind error.

Right now LoginTest.setUp builds its own ReplacementServer rooted at the user.dir directory, starts it, and then calls Global.initGlobal with the application context. A TestServer helper already does exactly this: it constructs the same server, starts it, and initializes Global. The port is the app's own setting, so when another test run on this machine is still bound to it, server.start throws a BindException and the test fails for reasons unrelated to login. I want that retry in one place. Copying it into each test class would let the copies drift, so LoginTest should call TestServer.start, and TestServer.start gets the retry. The server stays in the field so the @After method can still stop it.

The retry should catch only BindException. It sleeps 200 ms between attempts and rethrows the original exception once 120 seconds have passed. If the sleep is interrupted, it stops and rethrows too. Other IOExceptions should still fail right away. Global.initGlobal then runs only after a successful start. After this, LoginTest no longer needs the File import. A test should check that setUp still produces a started server with Global initialized. It should also check that a port held briefly by another process delays startup instead of failing it.